Log calls across the app use the unclear Logger method names `b` and `c`, so it is hard to tell what level each message is logged at. Call sites should use the conventional level names (debug, info) so the intent of each log line is obvious to readers.

In TemperatureService, onCreate, onStart and onStartCommand each trace through `Logger.b(...)`. onStartCommand logs the flags and the baby id read from the intent extra. The name `b` says nothing about severity. The same pattern runs through other classes: activities call `Logger.b` for lifecycle and video-polling traces, and a request class calls `Logger.c` on a raw JSON response. These look like debug and info calls under unclear names. So I map `b` to `d` and `c` to `i` rather than inventing new levels per call site. That keeps the meaning of every message exactly as it is.

Only the method name changes. The message strings and the order relative to `super` calls stay as they are, including the varargs form `new Object[0]` some callers pass. I still need to confirm that Logger exposes `d` and `i` with matching signatures, and to sweep every remaining `b`/`c` caller so none are left behind. The real check is that the project compiles and the same messages appear at debug and info level. No new behavior needs a test.